The web overlay helper is moving to the new view-plugin package. Its cutout setup scripts are built against the old CutoutConfig, which the new CutoutConfig cannot replace yet. The new config should give the overlay its raw colour strings and alpha factor, exactly as stored, so the overlay builds and renders there.

At present CutoutConfig only hands out colours as parsed Android ints, for example through Color.parseColor("#" + feedbackStrokeColor). The overlay script builder emits hex strings such as strokeColor: '...' into the published JavaScript and needs the alpha as a number. JSUtil moves to io.anyline2.util and now takes io.anyline2.viewplugin.CutoutConfig and ScanFeedbackConfig. So this config has to offer getters for the stored strokeColor, outerColor, feedbackStrokeColor and alphaFactor. Converting the parsed int back to hex would be lossy and awkward, so I return the fields exactly as stored, without the "#" prefix the parse path adds. That keeps the script text identical to what the web page expects.

Other JSUtil call sites probably need a look for getters they still expect. A test should pin down the exact script strings. For example, the setupMask output for a plugin should carry outerColor:'000000', and a cutout configured with strokeColor FF0000 should produce that literal string unchanged.